Storage failure handlers decide whether an exception is a StorageException by looking for that class name in its text. Any other exception whose message happens to mention the name gets cast and crashes. The handlers should recognise storage errors reliably, by their actual type.

Today LevelLoadFailureListener checks e.toString().contains("StorageException") in two places and then casts e to StorageException. The first place also checks whether getErrorCode() is -13010 and sets screen.timerOn and dismiss. The second place reads the error code, which otherwise stays 0. The text test is only a proxy for the type. An exception of another class whose message includes "StorageException", for example one that wraps a storage failure, passes the test and then throws ClassCastException inside the failure handler. A subclass whose toString is overridden could also be missed. Using instanceof ties the guard to exactly what the cast needs, and the existing comments already promise that, so I am only rewording the one comment that mentions a "class name check".

The same pattern appears across many other failure listeners, including download, upload, daily challenge and join. I am changing them together so they stay consistent. It is probably worth searching the project for any remaining toString().contains checks. A test should pass a plain Exception whose message contains "StorageException" and expect code 0 with no crash. It should also pass a real StorageException with code -13010 and confirm the dismiss path still runs.